Weibo statuses, comments and the usage tracker parse JSON through two private helper libraries with opaque APIs (b.a.c, b.a.a_2, lib.json). The code should use the standard org.json classes so it is readable and maintainable. Tests must keep building and keep checking the same behaviour.

Right now Status and Comment are built from a b.a.c object. Their fields are read through single-letter accessors: e("id") gives the long id and f(...) gives the strings. WeiboLoader walks a b.a.a_2 array with a() and c(i). UsageTracker and ConfigCallback use lib.json types. The meaning of e and f is unclear from the names. So the plan is to move everything onto org.json. JSONObject.optLong replaces e. optString(key, null) replaces f, because I expect f returns null for missing keys and I don't want missing keys to turn into empty strings. JSONArray.length and getJSONObject replace a and c.

Status's constructor will take a JSONObject. That means this test in CommonUtilsTest, which builds a Status from a literal, has to construct a JSONObject instead of b.a.c. The JSON text and the expectations stay the same. The test should still pin down that picSize values 0, 1 and 2 pick thumbnail, middle and original, and that an out-of-range value falls back to middle. UsageTrackerTest needs matching renames too.